In the playlists tab, tapping a playlist gives no way to see which songs are in it. Only the row's more menu offers Play. Users want a tap to open that playlist's songs on top of the list, with back returning to the playlists. This should work for the built-in lists (favorites, recently added, most played, recently played) as well as their own playlists.

PlaylistFragment extends ItemListFragment<Playlist>, and the lines I'm changing don't override onItemClick, so a tap has no playlist-specific behavior. I don't want a separate playlist-detail screen. SongsFragment already lists songs with sorting and the song menu, so I'll give it a newInstance(Playlist) that carries only the playlist id. That fragment then finds the playlist among getPlaylistList's results, built-in ones included, and I'm moving the song selection out of ItemMenuHandler into a shared static getPlaylistSongs. That way the screen shows exactly what Play would play, including the -1, -2 and -3 built-ins. Only stored playlists (id above 0) get the add button.

In onItemClick I use the child fragment manager to add the SongsFragment into R.id.fl_list_root and put it on the back stack. Using add rather than replace keeps the playlist list and its scroll position underneath. I still need to check that the activity's back press pops the child back stack. A test should tap a row, see the playlist's title and songs, press back, and land on the list again.